Our code calls the empty-string check through two class names in `com.sankuai.ng.commonutils`. `GoodsConfigHelper` and many other helpers and beans use `StringUtils2` when the project's shared `StringUtils` already does the same job. This duplication is confusing, makes string handling look inconsistent across modules, and keeps an alias alive that we want to drop. Every caller should use `StringUtils` instead. Behaviour must not change: the sale-time checks, the name-connector fallback and the other null-or-empty guards must act exactly as they do now.

In `GoodsConfigHelper`, the sale-time check reads the start date, end date, start time and end time from `goodsSaleTime`. It uses `StringUtils2.isEmpty` to skip any bound that is blank. A bound that is present is compared lexically with `compareTo`. If the current value falls before the start or after the end, the check returns false. Later in the file, the same helper makes a null or empty `nameConnector` fall back to `"%s(%s)"`. The logic is sound. The only problem is that it depends on `StringUtils2` and not on the shared `StringUtils`.

The fix is to point the import and each call site at `StringUtils`, keeping `isEmpty` and its arguments as they are. A broader rewrite of these guards, for example switching to `EmptyUtils`, which is already imported here, or merging the checks, would mix a rename with changes in behaviour. So I keep this to a pure swap. It has to be applied everywhere at once: `ServiceFeeUtils`, `PhoneUtils`, `LeadingZeroUtils`, `XmlEscapeUtil`, `ApiResponse`, `Status`, `OsUtils`, `AnalysisManager` and the rest. A missed file will fail to compile once the alias is gone.

The main risk is whether `StringUtils.isEmpty` matches `StringUtils2.isEmpty` for null, for `""`, and probably for whitespace-only strings. I need to confirm that before relying on it. `GoodsDiscountVO` casts to `CharSequence`, so I also need a `CharSequence` overload to exist. Tests should cover the sale-time check with null, empty and set bounds at each edge, and the `nameConnector` fallback for null and for `""`.